The setVariable methods in our data-binding Impl classes compare the incoming variableId against hard-coded integers such as 4, 22 and 23. Those numbers go stale whenever the variable ids are reassigned. When that happens, binding view models silently fails. Each method should match its variable by name.

Right now FragmentCardsOnlyQuickCashSubItemBindingImpl.setVariable accepts only variableId 4 and hands the value to setChildviewModel with a cast to CardsOnlyDashboardViewModel. Any other id falls to the else branch and returns false. The trouble is the literal 4. The ids live in the BR class, and if they shift, this check quietly rejects the real childviewModel id, so the fragment never gets its view model and nobody is told. Sibling bindings have the same problem with 22 for viewModel and 23 for viewmodel.

I'll compare against BR.childviewModel and import com.renvetro.mobile.pt3.BR. I prefer this to updating the literals to the current numbers, because the constant follows any renumbering on its own. The note about ClassCastException for a wrong-typed value stays true, and unknown ids still return false. The other Impl classes get the same treatment, each using its own name: viewModel for most of them, viewmodel for the income document upload screen.

A test should pass BR.childviewModel and check that it returns true and sets the model. It should also check that an unrelated BR id returns false.